PageNestedScrollConnection cannot be passed where Compose expects a NestedScrollConnection. It implements an interface that Compose does not recognise, so the page's scroll tracking never receives deltas. It should work as a real Compose connection. On each pre-scroll it should record the current offset plus the vertical delta. It should still consume nothing on scroll or fling, so parent and child get the full delta.

Today the class implements a NestedScrollConnection from a `nestedscroll` package and builds its results with `OffsetValue` and `VelocityValue` helpers. None of that is Compose's API, so Compose never calls these methods. I can't implement Compose's interface directly from Java. Its members take Offset, Velocity and NestedScrollSource value classes, so their JVM names are mangled with a hash that Java can't declare. Converting the class to Kotlin would also work. I'd rather keep it in Java and add a Kotlin abstract base that implements the real interface. The base forwards each call to Java-friendly overloads: offsets and velocities packed into a long (x's bits high, y's bits low), the source as an int, and the fling continuation passed explicitly. PageNestedScrollConnection then extends that base instead of the interface. Its overrides return `ComposeJvm.offsetZero()` and read y with `ComposeJvm.offsetY`, which I probably already have. For flings they return a boxed Velocity.Zero, which means adding `velocityZero()` to ComposeJvm.

The pre-scroll logic stays the same. It reads offsetState as a Number, truncates it with intValue, adds the y component of `available`, and stores the Float in accumulated. The packing order matters: y must come from the low 32 bits, or the recorded value will silently pick up x.

A test should drive the class purely through Compose's NestedScrollConnection type. With offset 10 and `Offset(4f, -3.5f)`, it should check that pre-scroll returns Offset.Zero and accumulated becomes 6.5. It should also check that post-scroll returns Offset.Zero and that both flings return Velocity.Zero under runBlocking.